When the favourites screen loads and no user is found, the loading indicator stays on forever. Separately, the active menu is handed to the view from a background thread, which can crash or misbehave. Both should end on the main thread.

In obtenerFavoritos, view?.showLoading() runs before the IO coroutine starts. The only paths that hide it are inside the user's let block and in the catch. If the user lookup yields null, the let block is skipped, nothing is thrown, and the spinner never goes away. I want an elvis on that let that launches on Dispatchers.Main and calls hideLoading. That keeps the existing structure instead of restructuring everything into a finally block, which would also fire on the success path where hiding probably already happens.

One thing I have to check: the elvis fires whenever the let lambda's own result is null, not only when the user is null. So the lambda's last expression must stay non-null on the success path. The menu method has the same threading problem. It calls view?.onGetMenu from the IO coroutine, so I wrap that call in launch(Dispatchers.Main) to match how the error paths already dispatch. Tests should pin down that a null user triggers hideLoading and that onGetMenu runs on the main dispatcher.